The live room's guard panel has no data to show. The anchor's guards come back with the anchor's info, but the anchor object passed into the room has nowhere to keep them. Carry the guard list with the anchor so the room can show who guards them.

AnchorInfo is the Serializable bean for one anchor in the hall list. It is handed to the live room as "mb_anchor" and holds fields like uid, creditlevel, video_flow and video_domain. The getAnchorInfo response also includes the anchor's guards. Those have no field on the bean, so when Gson fills it they are dropped. The new content float has a guard panel that expects a guardList in its arguments, so something has to hold that list. A separate lookup would mean another request, and storing the raw JSON would mean parsing it later. Putting the list on the anchor bean itself is simpler, because that object is already the one that travels into the room.

I'll add a List<GuardEntity> guardList with a getter and setter, and Gson can bind the field by its name. The field name probably needs to match the JSON key, and that still needs a check against the response. The bean is Serializable, so GuardEntity must be Serializable too, and I should confirm that. The list can be null when the response has no guards, so callers must handle null. A test should check that guards from getAnchorInfo reach the guard panel, and that the panel shows its empty state when there are none.